Two problems affect generated PDF reports. After blank pages are stripped, the cleaned result is often replaced by the original input, so the blank pages stay in the final file. When a report has a single category and a parent chapter is supplied, the category is still put into its own new untitled chapter instead of the given one. Both should produce the expected output.

In removeBlankPdfPages, the finally block calls in.renameTo(out) whenever in is not null and then deletes in. It does this even when the page-by-page copy into out has finished without error. Where renameTo overwrites an existing file, the original input with its blank pages replaces the cleaned output. So the whole operation undoes itself. The rename is only meant as a fallback, so that out still exists when copying throws. I'll track success with a local flag that is set after rafo and reader are closed, and rename only when that flag is false. The input is deleted either way. If the exception happens part-way, out may hold a partial file. Renaming over it is still right there. On platforms where renameTo won't replace an existing file it simply fails, which is an existing limitation I won't change here. A test should check that a PDF with a blank page comes out with that page gone, and that a corrupt input still ends up as out.

In the category code, the single-category branch builds a new untitled Chapter with number depth 0 no matter what. That discards newChapter, which is probably the parent chapter handed in. I'll create the new chapter only when newChapter is null, and rewrite the comment to say so. chapterCount is then incremented only when a chapter is actually created. A test should check that a single category with a parent chapter lands inside that parent.